The shop screen fails silently. When loading or buying fails, the catch blocks do nothing, so the user sees no feedback. Request parameters go out raw, so values with spaces, "&", "=" or non-ASCII characters such as Turkish letters can corrupt the request. One branch of the connectivity check also reports that a connection is available when it should not. The shop should tell the user when something goes wrong and send correct requests.

Right now both query-string builders in Magaza append each pair's name, an "=" and the raw getValue(). Any reserved or non-ASCII character in a value breaks the body or shifts the parameters. I'll wrap each value in URLEncoder.encode with "UTF-8" rather than escaping characters by hand, because the encoder covers every reserved character. That call throws UnsupportedEncodingException. UnsupportedEncodingException is already imported, so the builders probably declare or handle it, but I still need to confirm that. A null value would now throw where it used to append "null", so the callers' pairs need a look. Names stay unencoded, since they are fixed keys.

The two empty catch blocks around the result handling will show a short Toast: error_tryagain in one and shop_error in the other. This matches what the other screens in this sweep do with error_tryagain. The else branch of the connection check logs " internet connection" and returns true, which probably claims connectivity in the failure path. It should return false. A test should check that a value such as "a b&c" arrives intact, and that the check returns false in that branch.